The URL lookup class is hard to read because its parameters and locals have unclear names: the constructor takes `context2` and `str`, `containsUrl` takes `str`, `str2` and `str3`, its result flag is called `ON`, and `countRows` returns a value called `j`. Anyone reading `containsUrl` has to work out which string is the table, which is the column and which is the value being looked up. I want every parameter and local in this class named for what it holds, with no change to behavior. This matches the naming cleanup happening in neighbouring classes.

Today the constructor stores a context and a database path. `getDbDirectory` builds a directory string from the data directory and the package name, ending with a separator. `containsUrl` first returns true if the value is in `knownMatches` and false if it is in `knownMisses`. Otherwise it opens the database when needed and runs a `SELECT count(*) ... LIMIT 1` query, with the table and column concatenated into the SQL and the value bound as an argument. It then records the value in the match or miss set. Either set is cleared once it holds more than 250 entries, and a failed query returns false without recording a miss. `countRows` returns `count(*)` for a table, or 0 on an exception. All of this works. The problem is only that the names `str`, `str2`, `str3`, `ON` and `j` carry no meaning, and that `context2` is an odd name for a plain context.

I am keeping this a pure rename: `context`, `dbPath`, `table`, `column`, `value`, `found` and `count`. The code suggests further improvements, such as keying the caches by table and column as well as value, or trimming the sets instead of clearing them. Both of those change behavior and belong in a separate change. The existing comments already describe those quirks, so I leave them as they are. The constructor parameters now shadow the `context` and `dbPath` fields, so the assignments must keep the `this.` prefix, which they already have. `getDbDirectory` is static, so its `context` parameter cannot be confused with the instance field.

Java parameter names do not affect callers, so no call site needs to change. Callers of `containsUrl` pass arguments by position, though, and I should check that they really pass table, column and value in that order, so the new names are accurate rather than misleading. The same kind of renaming is going on in `IconCache`, `DateUtil` and `HistoryAdapter`, and I want the naming style here to match theirs.

Since behavior should be identical, tests should pin down the existing contract. A found value returns true and is afterwards served from the match set. A missing value returns false and is cached as a miss. Each set clears once it passes 250 entries. A query exception returns false and does not record a miss, so a later call queries again. `countRows` returns the row count, or 0 when the query throws.